Element icons fail to appear on macOS and Linux, and possibly for install paths containing spaces, because the image location is built in a Windows-only way. The icons should load on every platform. Separately, double-clicking an element widget that holds a custom element only repeats the single-click selection; it should instead trigger the widget's double-click behaviour, such as opening that element.

Right now onElementClick in ElementWidget always calls singleClickAction, passing whether Control is held, no matter how many clicks the event carries. A double-click therefore looks like two selections, and the custom element never gets its own handling. I want to check getClickCount: when it is 2 and customElement is non-null, call doubleClickAction; otherwise keep the current single-click path. The null check matters because a widget showing a plain element has nothing to open. JavaFX delivers a click count of 1 before the count of 2, so the first click still selects. I think that is fine, but I need to confirm that doubleClickAction does not conflict with the selection the first click makes.

The icon problem comes from building the URL as "file:\\" plus a concatenated path. That only looks right for Windows drive paths. An absolute Unix path becomes a malformed URL, and characters such as spaces are not escaped. Turning the path into a File and using toURI().toString() gives a correct, escaped URL on any OS, so I would use that rather than patching the separator. Both icon loads in ElementWidget need this, and so do the large icons in ElementUsedWidget and ElementConfigWidget. Tests should load an icon from a directory whose name contains a space, and check double-click behaviour both with and without a custom element.